In CaseImpl, the logic that turns an UNKNOWN result on an assertable step into PASSED is hard to read. The flag is named assertionTrue and the loop variable is assertion1. Neither name says what they track. Rename them so the intent is obvious without changing behaviour.

When testStepStatus is UNKNOWN and the item is Assertable, the code fetches getAssertionList(). If the list is not null, it loops over it and sets a boolean as soon as it finds an assertion that is not disabled, then breaks. If that boolean stays false, status becomes PASSED. The boolean is called assertionTrue, but it only records "there is at least one enabled assertion." That name suggests an assertion passed, which is misleading. The loop variable assertion1 has an unclear suffix. I'll rename them to hasEnabledAssertion and assertion. I'm keeping the explicit loop and the null check as they are, so nothing about evaluation changes.

The edge cases keep the same outcomes. A null list means no enabled assertion, so PASSED. An empty list or one with only disabled assertions gives PASSED too. Any enabled assertion leaves status unchanged. Results other than UNKNOWN are untouched. ConversionContext gets a matching rename from cases to entries. A test should pin down each of these outcomes.